The value classes and Compose code call null-check and equality helpers through a class whose name, S5.l_2, says nothing about what it does. Calls like l_2.f(str, "resolution") and l_2.a(x, y) read as noise. Reviewers cannot tell at a glance that one is a parameter null check and the other is a null-tolerant equality test. This makes the equals and constructor code in StreamStats and its neighbours hard to audit. Every such call site should use the standard Kotlin runtime intrinsics by their real names. Behaviour must not change.

In StreamStats, the constructor runs S5.l_2.f over each of its eight String parameters, passing the field name as the second argument, before assigning the fields. equals casts the other object and chains eight S5.l_2.a comparisons, one per field. The same two helpers appear in Pending, ContextInfo, CallaRoItem and the Compose lambdas. From that usage, f behaves like Kotlin's checkNotNullParameter and a like Intrinsics.areEqual. The name l_2 hides this, and the unclear name is the whole problem.

I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual, keeping the arguments and their order. I could instead rename S5.l_2 to something readable and keep it as a wrapper. That would still leave a project-local indirection that readers have to look up. The runtime intrinsics are already on the classpath, because these classes reference kotlin.jvm.functions.Function3 and kotlin.Pair, and Kotlin developers recognise them immediately.

The risk is semantic drift. checkNotNullParameter has to throw on null with the parameter name, just as f did. areEqual has to treat two nulls as equal and otherwise defer to equals, as a did. I still need to confirm that l_2's bodies match this before switching, especially the exception type f throws, since callers or tests might catch it.

Import style differs across files and I will follow each one's existing convention. Files that imported S5.l_2 will import Intrinsics instead. Files that wrote S5.l_2 out in full, like StreamStats, will use the fully qualified name. After the switch I will search the project for any remaining references to S5.l_2 and decide whether the class can go once nothing uses it. The fixed strings stay exactly as they are, including "$this$Surface", "$this$SectionCard" and "iProvideTV4U".

A test should pin down that constructing StreamStats with null for any one argument throws and names that parameter, for example "droppedFrames". It should also check that two StreamStats with identical values are equal, and that a difference in any single field makes them unequal. Similar equality checks for Pending and CallaRoItem would confirm the swap left comparisons intact.